The railgun's projectile entity type does not reliably build: the builder's element type cannot be worked out from the overloaded constructor reference. I want the projectile type to compile and register so the railgun fires its own typed projectile and the new ranged-weapon tests can run.

The arrow field in RailgunItem chains EntityType.Builder.func_220322_a(ArrowCustomEntity::new, MISC) into setCustomClientFactory(ArrowCustomEntity::new), then the sizing, build and registry calls. ArrowCustomEntity probably has several constructors, including a client-spawn one and an entity-type-plus-world one. That makes the first method reference inexact, so Java cannot infer the builder's type parameter from it. It then falls back to something like Entity. The constructor that takes the entity type probably does not fit that factory shape, so compilation fails or becomes fragile. The later calls in the chain cannot help, because inference only looks at the first call.

The smallest fix is an explicit type witness of ArrowCustomEntity on func_220322_a. That fixes the builder's type. Both method references then resolve against ArrowCustomEntity, and the client factory picks the spawn-message constructor. I would rather do this than cast the reference to a factory type or rewrite it as a lambda, because the oblivion bow declares its arrow the same way. The field itself stays a raw EntityType, so RailgunRenderer's registration against it is unaffected. A test should fire the railgun and check that the projectile in the world is a RailgunItem.ArrowCustomEntity and that RailgunRenderer renders it.